The checkout screen no longer builds against the current versions of the shared libraries it depends on. Several APIs that CheckoutActivity calls have changed their signatures: a parameter name for the traced composition in ScreenComponent, the arguments taken by the virtual Marqeta "not found" route, the Alert.Label constructor, the named parameter for blocking screen recordings, and the named parameter for starting a support session. The activity needs to be brought in line with those APIs so it compiles again and keeps its current behaviour. That means the same screens, alerts, recording blocking and agent contact as today.

CheckoutActivity wires up a ScreenComponent with a named argument screenTraceComposition. It opens the provisioning screen through Route.PaymentCardRoutes.VirtualMarqetaNotFound(6, "vm_card_not_found", null, null). It builds the barcode-timer alert with Alert.Label(text, 0). It calls blockScreenRecordings(isBlocked = ...) and supportController.start(..., type = SupportCategory(...)). The dependencies now expose different signatures, so these call sites fail to compile: named parameters were renamed, and the route and label take fewer arguments.

The fix is to adapt each call site to the current API rather than add shims or wrappers. ScreenComponent takes tracedComposition. blockScreenRecordings takes disableScreenRecordings. supportController.start takes supportContext. The values passed stay the same: rouletteGateScreenTraceComposition, effect.isOn, and the same SupportCategory("checkout", BatchSupportType.CHECKOUT.screen). Since only names change, behaviour should be identical. I should still confirm that disableScreenRecordings has the same polarity as isBlocked, meaning true still blocks recording.

The two arity changes need more care. For VirtualMarqetaNotFound I keep only the "vm_card_not_found" string. The 6 and the two nulls go away. Those nulls probably matched defaults anyway. The 6 is unclear, so I need to check that the route's default for that slot still gives the same provisioning behaviour. The same goes for the 0 dropped from Alert.Label: I need to confirm the label's default matches what 0 meant, so the alert's primary action looks and acts as before. The alert's primaryAction callback, its title and cancelable = false stay as they are.

Nothing else in this file should need to change. Verification is mainly that the module compiles. It would also help to have a test or manual check pinning down three things. CheckoutEffect.OpenVMProvisioningScreen should still launch the not-found route with the same identifier. BlockScreenRecording with isOn true should still block recording. ContactAgent should still start support with the checkout category.